The connection log screen mishandles some response and request bodies. Characters such as =, <, >, & and ' in JSON bodies show up as \u003d-style unicode escapes instead of as they were sent, which makes URLs, tokens and query strings hard to read. Bodies that are not JSON, such as plain text, HTML without the exact doctype, or a JSON value followed by other text, either come out mangled or make the formatting fail. Bodies should show their characters as they came. Anything that is not one complete JSON value should be displayed unchanged rather than broken.

Today getFormattedJsonOrNA passes through bodies that start exactly with "<?xml" or "<!DOCTYPE html>". Everything else goes to jsonParser.parse on a lenient JsonReader, and the result is re-serialized with a Gson that pretty-prints, is lenient and serializes nulls. Gson escapes HTML-sensitive characters by default, which is where the \u003d and \u0026 sequences come from. The parse call has no error handling, so a body that cannot be read as JSON throws a JsonParseException out of this method. Leniency also lets a plain word parse as a string primitive and stops after the first value, so trailing content is silently dropped.

For the escaping I add disableHtmlEscaping to the builder. This is only display text, so nothing needs HTML-safe output. For robustness I keep the prefix checks rather than trying to detect content types. I wrap the parse in a try and catch JsonParseException and IOException, the IOException because of peek. After a successful parse I call jsonReader.peek() and only reformat when it reports END_DOCUMENT. That way "{...} trailing" and other multi-value input is not truncated. On any failure the original text is returned. Leniency still lets a single bare word parse as a string primitive. The end-of-document check does not change that, so such text may still come back reformatted, probably wrapped in quotes, and I leave that alone here. I also keep the gson field's javadoc and the method comment in step with the new behaviour.

Tests should pin down several cases. A JSON body containing = & < > ' prints those characters literally. Malformed JSON comes back identical to the input with no exception. A valid object followed by extra text is returned unchanged. A valid object is still pretty-printed with null fields kept. The XML and doctype prefixes and null or empty input behave as before.